The tab-switch transition code gives its two alpha animators the meaningless names ofFloat and ofFloat2. A reader cannot tell which one fades out the old container and which one fades in the new content. The animators should carry names that state their role. Behaviour must stay exactly the same.

In TabSwitchRunnable, after onPrepareTransition and showContentType, the code builds two ObjectAnimators through AnimatorFactory.ofFloat. The first drives pagedViewContainer's alpha to 0.0f and gets a FadeOutEndListener. The second drives pagedView's alpha to 1.0f and gets a ContentSwitchEndListener. Both go into an AnimatorSet via playTogether, which gets this.duration. The names ofFloat and ofFloat2 only echo the factory method, so a reader has to check the target view and value to know what each one does. I'll rename them to fadeOutAnimator and fadeInAnimator. That matches the listener names already on them and the comment about the new content filling an empty paged view.

This is a local rename only. Targets, values, listeners, playTogether order, the duration and the posted start all stay the same. Both variables are local and final, so nothing outside this method refers to them. The same cleanup is going into constructors elsewhere, where parameters like workspace1 become workspace and are assigned to this.workspace. No new test is needed. Existing behaviour of the tab fade, with the container going to 0 and the paged view to 1 at the same time, should still pass.